EPUB books imported into the library show only the placeholder card, which is the title over the cover style, even when the book's manifest names a cover image. FB2 covers already appear. EPUB covers should appear in the library the same way. An oversized cover image must not break the import, and the book should still open and read normally without it.

Today the EPUB parser builds the ParsedPublication with its chapters, resourceIds and table of contents, but it passes no extractedResources. So whatever shows an FB2's cover gets nothing from an EPUB. The package document already exposes coverImageId, and the publication resolves manifest items by id with a canonicalPath. I can look up that item, find the matching non-directory entry in the archive and read it with readAllBounded under the same maxEntryBytes limit used for other entries. The read must happen before archive.close() in the finally block. If the item or entry is missing, there is simply no cover.

A cover past the bound throws a PublicationParseException with TooLarge. I catch only that case and drop the cover, because a cosmetic image should not fail an otherwise readable book. Any other parse error still propagates. One parser test should pin this: a roughly 2 MB random cover yields empty extractedResources and non-empty blocks. A library test should build a small EPUB with a cover-image item and check that the placeholder gives way to the image, as it does for FB2.